Under Robolectric, Retrofit's enqueued callbacks don't arrive on the main looper the way they do on a device, so app tests exercising network calls behave unlike production. Tests extending the shared base test class should see Retrofit callbacks delivered on the main looper, as on Android.

Robolectric runs on the host JVM, and Retrofit chooses its platform by looking at the java.vm.name system property. Since the host doesn't report itself as Dalvik, Retrofit picks its plain Java platform, and callbacks from enqueue run on a background executor thread instead of the main looper. A test that checks Looper.myLooper() against Looper.getMainLooper() inside onResponse would fail, and code that touches UI state in callbacks is tested under the wrong threading. The platform is probably fixed once, when retrofit2.Platform is initialized, so I only need the property to read "Dalvik" at that moment.

I'll add a static initializer in AppTest that saves java.vm.name, sets it to "Dalvik", forces Platform to load with Class.forName, and restores the saved value in a finally block, so everything other than Retrofit still sees the real host VM. A missing class becomes an IllegalStateException. This keeps the workaround in the shared base class and avoids a custom callback executor in every Retrofit builder. One catch: if Platform is already initialized before AppTest loads, the trick does nothing. A test should enqueue a real call against the stub server, wait until a reply arrives, and assert that the callback ran on the main looper and returned the expected body.